On the collect screen, clicking a slot without the camera permission stores the test and asks for the permission. If the user then edits the form, for example the name, and presses back, those edits should not be dropped silently: the screen should stay open and show its confirmation dialog.

The slot click stores the test as a side step of the permission request. The user has not finished with the form at that point. My guess is that the back handling treats "already stored" as "nothing left to lose", or that it measures changes against what was stored at that moment. Either way, a later edit to et_collect_create_name probably goes unnoticed and back simply finishes. I want back to keep asking whenever the form differs from what the user actually confirmed. I would rather fix that than stop the slot from storing, because the permission flow depends on the stored test. The back path also needs a look. In CollectBaseFragment, the comment says that returning false lets CollectActivity run its own back step after the fragment has already finished or popped. I make it return true so the activity takes no second step, and no dialog is skipped or doubled.

The test builds a new test with newTest, fills it with fillPaper and clicks slot 0. It checks that stored() holds exactly one entry, types "Ann" into the name field, and calls onBackPressed. It then asserts that the activity is not finishing and that the latest ShadowDialog is showing.